Local names in the Bluetooth packet handling are misleading or misspelled. The six-character field read from each packet is called "serverType" even though it identifies a device command, and the battery value is named "prayelectricity". Rename these so the code reads clearly, with no change in behaviour.

In doBusiness the characters from index 6 up to 12 are read into serverType, and that value drives the switch over codes such as "F1AA09" for language setting and "F1BA03" for battery sync. These codes are command identifiers sent by the device, not anything about a server, so I am renaming the variable to commandType. In the "F1BA03" branch the battery level comes from data.substring(12, 14) through CrcUtils.parseInt and goes into prayelectricity. I don't know why it has the "pray" prefix, and it adds nothing, so the name becomes electricity. The log text "电量同步:" and the onElectricity call stay exactly as they are.

These are purely local renames, so the substring bounds, the isSuccess check on "01" at index 12, and every case label keep their values. Other files get the same kind of cleanup, for example the THIRDPARYT constant and the temp/re/zHasValue names in the HTTP parsing code. A test only needs to confirm that a sample "F1BA03" packet still reports the same battery value and that "F1AA09" still reports language-set success or failure the same way as before.